On the Home screen, every time the PDF scan delivers results, the files get added on top of whatever the list already holds. A second scan shows every file twice, and the native ad row no longer sits in its usual slot. A new scan should replace the file list rather than extend it, and the ad should go back to where it normally appears. Separately, the Home list's state observer does not line up with the current lifecycle and RecyclerView APIs or with the Home fragment's and adapter's field names, and it needs to build against them again.

FileActionObserver handles six kinds of values for HomeFragment: the scanned list, the search query, loading, delete, rename and span count. When a non-empty list arrives, it calls addAll on the fragment's items, passes items to the adapter through setItems, and starts HomeItemsCoroutine. Nothing empties items first, so each scan appends to the previous one. The adapter documents items as holding both PdfModel and UnifiedNativeAd entries, so the ad from the earlier pass stays somewhere in the middle of the old and new files instead of in its slot.

The fix belongs in the list case. A scan result is the whole current set of files, so I clear items before addAll, and once the adapter has the items I put the native ad back by calling HomeFragment.insertNativeAd with the owner. I could instead remove only the PdfModel entries and keep the ad, or skip files whose path is already present. Both keep stale state around, and both mean the ad's position depends on whatever the last list looked like. Clearing and then reinserting the ad gives the same result on every scan. The early return for an empty list stays, so an empty scan leaves the previous files on screen, as it does today. The coroutine still starts after the adapter has its items, and it still starts when the adapter is null. That means insertNativeAd has to cope with a null adapter and with nativeAd still being null when no ad has loaded. I need to check that it does, and that a static call from Java reaches it.

The rest is making the observer match the real types. The file has unclear short names for the observer contract, its callback, the lifecycle scope helper and the adapter notifications. I switch to androidx Observer with onChanged, LifecycleOwnerKt.getLifecycleScope, getItemCount, setSpanCount, notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeChanged. The adapter's filter is a private property, so the query case goes through getFilter() from Filterable. The adapter's full backing list is listData, not filteredItems. The pending rename text on the fragment is newName, not pendingName, and the null-check message already says "newName".

That only works if the Kotlin side exposes these members to Java. HomeFragment's items, adapter, renamePosition, layoutManager, nativeAd, adLoader and newName have to become @JvmField and non-private. pdfUpdate loses its private modifier. FileListAdapter's items, listData and listener need @JvmField too. ListStateObserver for SearchFragment uses the same names and needs the same renames, so I change it alongside this one.

Delete keeps its logic. It still reads renamePosition, checks it against getItemCount, and removes that index from both items and listData. That relies on the two lists being aligned at that index. After notifyItemRangeRemoved it calls notifyItemRangeChanged from that position. Rename still builds the new path from the parent, newName and the extension, then notifies that single row. Span count still sets the layout manager first and then notifies the range from 0 across the item count.

A test should feed the list observer the same non-empty list twice and check that items holds each file once, plus the ad at its index when an ad is loaded. It should also confirm that an empty list changes nothing, and that the list case does not fail when the adapter or the ad is null. It should pin down that delete removes the same position from items and listData, and that a span change calls setSpanCount before notifying the full range.